The older industry-picking screen is broken: its grid is probably left empty, and tapping an industry does not open that industry's products. People using this screen cannot pick an industry. It should list the industries, and a tap should open the products of the tapped one.

In initView the grid gets its item-click listener and is handed selectIndustryGridViewAdapter, but nothing here creates that adapter first, so the grid most likely gets null and shows nothing. The adapter loads its own list, and its cells handle taps themselves. That means the GridView's OnItemClickListener probably never fires even once an adapter exists. I will build the adapter here with an empty ArrayList and a SelectIndustryActivity.ListViewRefash callback. The callback forwards the tapped IndustryEnty to the existing onItemClick, so the navigation stays in one place.

I am not changing the shared adapter so its cells stop taking taps. Reusing its existing callback leaves the other screen alone. The callback passes a null view and id 0, so I still need to check that onItemClick ignores both. It finds the position with dataList.indexOf. I need to confirm that dataList holds the same entries the adapter shows, because otherwise indexOf returns -1. A test should wait for the grid to have items, tap the first one, and assert that the products screen opens with that industry's name in its "industry" extra.